The phone test harness cannot reach fields of an object that sits inside an array. A path such as "Actor.actors[3].side" loses everything after the index and returns the whole actor rather than its side, and setting a value behind an array element has the same problem. This blocks race tests that need to scan the course objects and move the player next to a pickup or hazard. Reading and setting through the harness should accept any chain of field and index steps, so a test can walk into array elements and read or write their fields.

Today both the "set" command and read() rely on locate(). locate() finds the first '[' in the whole path, takes its number as a single index and cuts the path off at that bracket. It then splits what is left on dots, resolves the first part as a class, walks the middle parts as fields and returns the owner, the last field and the optional index. read() fetches that field and then applies every bracket in the original path as an array index, one after another. Anything after the first bracket that is not another bracket is silently dropped. So "Actor.actors[3].side" yields the fourth actor, not its side, and "set" can only write a plain field or one element of an array field at the very end of the path.

The root cause is that locate() treats the path as a dotted chain with, at most, a trailing index. I want read() to walk the path one step at a time instead. I split it on dots, resolve the first part with Class.forName, and then for each following part look up the named field on the current value's class. While the current value is still null, that lookup uses the root class, so the first field is read statically. Any brackets inside that part are then applied in order. Indices then work at any position, and .length still strips itself off first and recurses.

I could extend locate() to keep walking after an index, but then "set" and read() would still each resolve the path their own way. The simpler split is for "set" to read everything before the last dot through read() and handle only the final step itself. When that last dot is also the first one, the path is Class.field, so the owner is null and the field is static on that class. The final step may carry one index. In that case the value is converted using the array's component type instead of the field type, and it is written with Array.set. Otherwise it goes through Field.set. With that in place, locate() has no callers left and can go.

There are some edge cases. A null in the middle of a path is not checked: read() would look the next field up on the root class, so the path probably fails with an exception instead of giving a clear message. "set" only understands one index on its final step, while read() accepts several in a row. Class names are still taken from the first dot-separated part only, the same as before, so a package-qualified class name would be cut at its first dot. Paths the tests already use, such as "GameScreen.instance.player.lives", should resolve as before.

The race test that needs this scans "Actor.actors[i].side", ".keyLock", ".speedCurve" and ".posX". It then sets the player's posX and speedCurve to put the player just before a hazard or a pickup. It should confirm that running into a hazard costs a life and sets keyLock, and that a pickup adds 50 to the score. Those checks only pass if reading a field of an array element returns that field rather than the element.